Compressing a folder reports success even when a file inside one of its subfolders cannot be read, or when the user cancels while a subfolder is being processed. The top-level loop simply carries on, and the user gets an incomplete archive with no warning. Separately, file handles leak. A source file stays open if writing its zip entry fails, and extracting an archive leaves descriptors open on the .zip and on the files being written. Any failure or cancel at any depth should fail the whole compression. Both compressing and extracting should release every file they open, whether they succeed or fail.

In addFilesToZip, each regular file is opened as a FileInputStream wrapped in a BufferedInputStream. The code then calls putNextEntry and copies the bytes, and only after that closes the raw stream. If putNextEntry, read or write throws, the close never runs and the descriptor stays open until garbage collection. For directories, the method writes the directory entry and recurses, but it throws away the boolean the recursive call returns. A false from a nested level, from a cancel or a caught failure, never reaches the caller, and the loop continues to the final return true.

The fix for the stream is a try/finally around the entry write and the copy loop, closing inPutStream in the finally. As the existing comment says, the buffered wrapper owns no handle of its own, so closing the raw stream is enough. I keep the stream's construction outside the try. If the file cannot even be opened, which is what happens with a dangling symlink, there is nothing to close, and the exception goes to the method's existing error handling. For the recursion, I check the result and return false at once. I do this rather than collecting a flag and finishing the loop, because a cancel should stop work promptly and a partial archive is useless anyway.

Extraction has the same class of problem. The ZipFile is declared inside the try, and the catch for IOException has no finally, so the archive handle is left open on the error path, and probably on the success path too. I hoist the variable above the try, initialise it to null, and close it in a finally with ZipFile.closeQuietly. That should tolerate a null when the constructor itself failed, but I want to confirm it. Inside the per-entry copy, the output file stream and the entry input stream were closed only after a clean loop. I move both closes into a finally so a read or write error does not leave them open.

The surrounding behaviour stays as it is. Entry names are still decoded as GBK, a second enumeration is still used for the count, and the method still returns true or false as before.

Tests should pin down two things. First, after an extraction completes, this process holds zero descriptors on the .zip; listing /proc/self/fd and comparing link targets against the archive's canonical path works for that. Second, compressing a folder whose subfolder contains a dangling symlink must surface "Compression failed" rather than success. That proves the nested false now propagates to the caller.